The screen tests for the "我的" area (the person card, my works, evaluations, fans, feedback, applying as shop manager, the service-card shop, and the test screen) press buttons by looking up view ids or fields and calling performClick directly. That proves a listener is attached to some id. It does not prove that a worker can see and tap a control with that label. The tests should instead reach each control by the text a worker reads, such as "分享", "提交", "删除", "去支付" or "我的作品". That way a renamed or hidden button, or a label moved to a different view, makes the tests fail.

Right now these tests drive the screens through resource ids. Calls like person.findViewById(R.id.bt_titlebar_other).performClick(), works.btnProductionAdd.performClick() and add.findViewById(R.id.bt_add_submit).performClick() press a button. They never check what the button says or that a user could find it. The entries on the My tab are opened with ScheduleTest.click(main, R.id.ll_myfragment_production) and similar calls, which go by layout id. If a label changes, or the id moves to a wrapper that no longer carries the listener, these tests either keep passing or fail in ways that point nowhere useful.

LoginFlowTest already had a small clickText helper that walks a view tree and clicks every TextView whose text matches. It is package-private in that test and searches exhaustively. I am moving text-based tapping into a shared Screens helper with tap, text and nextStarted, and dropping clickText. ScheduleTest.click also changes to take a label instead of an id. This file follows the same move: tap(root, "label") replaces id lookups wherever the control has a visible label. The other approach, keeping ids and adding text assertions next to them, doubles every step and still does not prove that the labelled view is the one that handles the tap.

The root I search from matters. For controls on the activity itself, including the titlebar's "分享" and the bottom bars, I pass getWindow().getDecorView(). For list rows I search only inside the row. In the works list, tap(row(works.rvProductionList, 1), "分享") has to hit the second item's share and not another row's. So the root is the row, and I keep the check that the refused row's ll_product_share is GONE. The person card's tag is tapped within tags as "手法专业(1)", which the assertion just before it already checks. On the WeChat share sheet I tap "微信". On the poster it is "保存图片", in the works detail "删除", and on the shop "去支付". TestActivity's bottom control is "选择服务时间".

Edge cases. The label has to belong to the clickable view, or a click on a child TextView has to reach the listener. I need to check how tap handles a TextView nested inside a clickable LinearLayout such as ll_share_wx or ll_save_img. Probably tap walks up to the nearest clickable ancestor. If it only calls performClick on the TextView, those taps silently do nothing. Duplicate labels are the other risk. "分享" on the person screen could appear both in the titlebar and in the page content. "提交" on the add screen should be unique, but I should confirm that. Hidden views should not count as tappable, or the test claims more than a user can do.

Some calls stay on ids. iv_add_image is an image with no text, and rl_production_left is a whole row area. The dialog's "确定" already goes through withText. form.findViewById(R.id.buton_pull_server) in the feedback test keeps its id for now. Counts, toasts, intents and server-log checks stay exactly as they are, so only the way each action is triggered changes.

The tests should still show the same outcomes. The toast "请输入作品名称" comes first, then "请选择作品图片", then "上传成功，等待审核" once the image is picked. Sharing opens ShareBeautyActivity carrying workerData with "王小美". Tapping "微信" gives "分享失败，请确认已安装微信" and finishes the card. "保存图片" gives "保存成功". Deleting confirms with "删除成功". Each My-tab label, such as "我的作品", "我的评价", "我的粉丝", "评价店长" and "应聘店长", opens its own screen, and type 1 or 2 still reaches the feedback form. If a label lookup finds nothing, tap should fail loudly, so a missing label cannot let a test pass on an empty click.